When the WebLogic commons-logging bridge library facet is installed on a web module that sits inside an EAR, the library and descriptor references are recorded. What the test does not yet check is whether the commons-logging.properties file exists where the logging bridge needs it. That file should be present both in the EAR's APP-INF/classes and in the shared web module's WEB-INF/classes. Without it, logging silently falls back to the wrong implementation at runtime.

The LibraryTest scenario installs the "j2ee-library-provider-wls.logging-web" action on inEar. It then asserts two things: the classpath references name wls-commonslogging-bridge/1.0, and the EAR's application descriptor carries the same reference. That proves the library is wired in. It does not prove the configuration file is there, and that file is what actually routes commons-logging to the WebLogic bridge. If the provider never writes commons-logging.properties, or writes it into the wrong module, the references still look correct while runtime logging is wrong.

I am extending the existing test rather than writing a new one, because this install already has the EAR and the shared web project in the right state. I check two locations. In the EAR the file belongs at EarContent/APP-INF/classes/commons-logging.properties. In the shared web project it belongs at WebContent/WEB-INF/classes/commons-logging.properties. The provider code that creates these files still needs a look to confirm it targets both folders. I assert existence only, not content, so the test keeps working if the file's contents change.